The profile info screen no longer builds against the rest of the app. It still relies on profile-specific photo and navigation extension helpers and an image loader that the other profile screens have stopped using. It also references binding fields and a non-generic `BaseActivity` that no longer match what the layout binding and base activity provide. The screen should use the same shared image-file, image-loading and navigation helpers as the identification and driving-licence screens. Picking or taking a profile photo, previewing and uploading it, and the six rows' navigation and logout must keep working exactly as before.

Today `ProfileInfoFragment` does three jobs. It handles the gallery and camera results for a new profile photo, wires six rows to a `ProfileInfoClickAction` by fixed index, and navigates from that action. For the photo it calls `saveProfilePhoto` and `profilePhotoFile` as `Context` extensions and previews with a `loadImage` extension on the image view. For navigation it uses a `navigateTo` extension and a `navigatorExtras()` helper from the same profile extensions package. The sibling screens, `IdentificationConfirmFragment` and `DriverLicenseDetailsFragment`, have moved to plain functions in `profile.details`: `getImageFile`, `copyImageToFile`, `loadImage` and `track`. They also cast to `BaseActivity<*>`, so this fragment is the one left on the old helpers and casts.

I'll move it onto the same shared functions rather than keep a separate set of profile-only extensions. `getImageFile(context, name)` resolves the name inside the cache directory. `copyImageToFile(context, uri, name)` copies the picked content into that file. That covers what the two old extensions did, with one source of truth for where photo files live. For navigation I'll alias `FragmentNavigatorExtras` as `navigatorExtras`, so the existing `navigatorExtras()` calls still compile and now give empty extras. For the directions-based branch, the standard `navigate(NavDirections, Navigator.Extras)` replaces `navigateTo`. The three id-based branches have to use the overload that takes a `Bundle`, a `NavOptions?` and extras, so I pass `null` for the options. Otherwise the extras would land in the wrong parameter.

The binding needs updating too. The fields I reference must be the ones `ProfileInfoLayoutBinding` actually generates now. The preview goes to `ivUpdateAddress`, the content margin uses `tvUpdateIdCardValue`, and the six rows are `ivProfileAvatar`, `tvUpdateDrivingLicence`, `tvPhoneValue`, `tvUpdateIdCard`, `tvUpdateDrivingLicenceValue` and `tvResetPassword`. Several of these names don't obviously match what the rows do, such as `tvPhoneValue` for invoicing. So I need to check the layout to confirm each view is the one the user taps for that action. I keep the indices 0 through 5 in the same order, because the comment says each index must match a branch in `ProfileInfoClickAction`. The `BaseActivity` cast becomes `BaseActivity<*>` since the class is generic now.

The ordering in the gallery path matters. The comment says the copy must happen before the file is read, so the upload sends the image just picked and not an older file with the same name. `copyImageToFile` copies nothing when the uri is null. In that case the later `getImageFile` would return whatever stale file is there. The existing `intent == null` guard covers a missing intent but not a null `data`, which I should keep in mind. The camera path has no copy step and trusts that the camera wrote to `profile_photo.png`. I still need to check that `ProfileTakePhotoActivity` writes into the cache directory that `getImageFile` resolves. If the locations differ, the upload would send the wrong or an empty file.

I also need to confirm that `profile.details.loadImage` has a receiver form that takes the url and two booleans in the order this screen passes them. The driving-licence screen calls it as a plain function with `skipCache`, so the order matters here. Skipping the cache matters because the file name is fixed and a new photo would otherwise show the old preview.

A test should check four things. A gallery pick uploads a file whose bytes match the picked image even when an older `profile_photo.png` exists. A camera result uploads and previews the file the camera wrote. Each of the six rows reaches its intended destination or logs out, and a fast double tap navigates only once.